Exporting a physical model fails when the Version option is missing or null, instead of falling back to the 7.0 default. The export should complete and write 7.0 namespaces, just as it does when the version text matches none of the known choices.

In MIRIbmRationalDataArchitectExport, the value read by OptionInfo.getOptionValue for OptionVersion goes straight into optionInfoVersion.equals(...). When the option list has no Version entry, or the entry's value is null, that call throws a NullPointerException before the default of 700 can apply. The comment already promises that unmatched text stays 700, and a missing option should behave the same way. The simplest fix is to turn each comparison around so the constant is the receiver (OptionVersion611.equals(optionInfoVersion), and likewise for 610 and 700). A null then matches nothing and targetVersion stays 700. I'll also widen the comment to cover the missing case. A separate null guard would work too, but it only adds a branch.

For the test, I'll extend the 6.1 namespace test in PhysicalModelExportTest. It should export again with a Version entry whose value is null, which acts like a missing entry. Then it should check that xmlns:notation on the root of Sales.dbm is the 1.0.1 notation URI, the 7.0 form.